The bind-variable loop in TargetMetricCollScheduleVOImpl carries redundant casts. It casts an Object to Object and casts to Object[] twice in a row. These add noise and draw compiler and IDE warnings. The loop should read cleanly and behave exactly as it does now.

Each entry in bindVars is a two-element array holding the parameter name and then its value. The loop assigns the entry to an Object with an explicit (Object) cast, which does nothing. It then reads the name and the value through (Object[]) (Object[]) bindValue, a doubled cast where one is enough. Dropping the extra casts leaves the types and runtime checks the same. A single (Object[]) cast still fails with ClassCastException on a malformed entry, as it does now. The (String) cast on the name still matters and stays. The null and NullValue filtering that follows is untouched.

The same doubled-cast pattern shows up in sibling view-object classes. Those get the same cleanup for consistency. There is nothing new in behavior for a test to cover. Existing tests of the where-clause parameter map, probably including one where null or NullValue entries are skipped, should keep passing.